The account screen starts its background work (logout, redrawing after sign-in, the update check, TV pairing approval) from coroutine blocks that share one shape: the fragment and its inputs, plus the caller's selector arguments `continuation` and `kind`. The access check, `refreshAccount` on `DownloadQueueCoroutine`, has no such block. The fragment therefore cannot launch it the way it launches the rest. I want the access check to be startable from `AccountFragment` in that same shape, with the `animate` flag passed through. Everything it does today should stay unchanged, including the download resume and enqueue paths in the same class.

Today `DownloadQueueCoroutine` is a class with suspend work on it. That includes `refreshAccount(fragment, prefs, animate)`, and two paths that fetch `DownloadManager.exoDownloadManager` and call `addDownload`. On resume, `addDownload` gets the request's own uri, mime type and data. On enqueue, it gets the id parsed as a Uri, a null mime type, and the Gson-serialised `DownloadMetadata` as UTF-8 bytes. The companion files give the other account blocks extra `continuation: Any?` and `kind: Int` parameters that the blocks ignore. The access check is the odd one out, because the fragment would have to build the instance and wrap the call itself.

I am adding a top-level factory with the same name as the class. It takes `fragment`, `prefs`, `animate`, `continuation` and `kind`, and returns a `suspend CoroutineScope.() -> Unit` that constructs a fresh `DownloadQueueCoroutine` and calls `refreshAccount` with the first three. Other shapes are possible, such as a companion method or a lambda written inline in `AccountFragment`. Neither would line up with `UserAccountFetcher2`, `AuthLaunchCoroutine`, `ThemeSyncCoroutine` and `ApproveLinkTvCoroutine`, which are all plain top-level functions returning launch blocks. In Kotlin, a function may share the class name, and its longer parameter list keeps the call from being mistaken for the constructor. Its KDoc records that this is the caller's selector 2, so whoever dispatches on `kind` can find it. I am also importing `DownloadTracker` under a different local name and using that name for the two `manager` declarations. The type and behaviour of those paths stay the same; the rename only touches how the type is spelled here.

Elsewhere, `AccountFragment` has to launch this block where it currently invokes the refresh, passing its selector values. I still need to check whether anything relies on the fragment calling `refreshAccount` directly.

A test should check three things:
- Launching the block for a signed-in user refreshes the account state and premium access exactly as a direct `refreshAccount` call does, with `animate` passed through.
- Arbitrary `continuation` and `kind` values have no effect.
- Resuming or enqueueing a download still reaches `addDownload` with the same arguments.